Two problems in after-sale. On the apply-for-refund screen, each goods row leaves the product name out, so users cannot tell which item they are refunding. On the ship-goods screen, rotating the device while the courier selection list is open probably fails when the activity rebuilds itself, because the list cannot be recreated. After a rotation, the screen should come back cleanly with the list closed. The user then just reopens the list.

ApplyRefundGoodsAdapter binds each row by applying bold to goods_title and price and setting the price text. It never puts the bean's goods_title into the title view, so the name stays empty. The fix is one setText call in the bind.

The rotation problem is in how SelectLogisticsDialog is built. It only has a constructor that takes the express_company list, and its selection callback is probably set from outside. When the activity is recreated, the fragment manager rebuilds a shown dialog through a no-argument constructor, and this class has none, so restore probably fails. I could make the list survive by putting it in the arguments bundle. The callback, though, cannot come back that way. A restored dialog would show a list whose picks go nowhere. It is simpler and more honest to add an empty constructor and close the dialog at once in onCreate when savedInstanceState is non-null. That value is only non-null on restore, so the first, normal showing is unaffected. NavigationFragment has the same shape, with coordinates and a name passed to its constructor, so it gets the same treatment.

In AfterSaleTest, the refund check asserts that row 0 of rlv shows "红富士苹果". For shipping, the test waits for tv_afs_moble to load, clicks ll_xieshang to open the list, and idles the main looper. It then recreates the activity and asserts that the fragment manager holds no fragments. The existing flow continues on the recreated activity, which also proves the screen still loads and validates normally afterwards.